Several callers reach the view helpers through `ViewVisibility` using `setHidden`, `setCollapsed`, `applyStyle`, `setOnPress`, `setOnTap` and `setOnAreaClick`. The object doesn't offer these, so those callers fail to build. They need to work under exactly these names. Their actions arrive either as ordinary Kotlin functions or as `a_2` objects, and both kinds should run when the view is tapped or pressed.

Today `ViewVisibility` only forwards a few extension helpers, such as `addChildView`, as static functions. Callers write the other names as static calls on this object, so I'll add thin forwarders rather than rewrite each call site. `setHidden` goes to the `setHidden` extension. `setCollapsed` goes to `setGone`. `applyStyle` goes to `setBackgroundNamed`. `setOnPress` takes a scale, a reset-alpha flag, an action and a trailing Int, and forwards to `setScaleFeedbackDefaults`. The trailing Int is a mask that callers pass, and nothing reads it, so I accept it and ignore it. `setOnTap` and `setOnAreaClick` both go to `setOnClickAction`.

The awkward part is the action. Callers hand over either a Kotlin no-argument function or an `a_2` instance, whose `b()` runs it, so the parameter has to be `Any`. A private `run` checks for `a_2` first and calls `b()`. Anything else goes to `ViewAnimations.runEnd`, which probably invokes Kotlin functions. I still need to check what it does with other values.

A test should confirm two things. First, a tap runs an `a_2` action's `b()` exactly once, and a Kotlin lambda likewise. Second, `setOnPress` passes its scale and flag through unchanged.